The account-flow tests can be flaky. When a test decides a screen is finished and tears it down the way the system would, by pausing, stopping and destroying it, work that screen started in the background may still be running. That work then lands on a destroyed activity, or races with the next screen, and the test fails depending on timing. Closing a screen should happen only once the app has settled, so these tests give the same result on every run.

Today `close` in the account test walks the `opened` controllers and calls pause, stop and destroy right away on the one whose activity matches and is not yet destroyed. `follow` calls `close` when the previous screen is finishing. Nothing checks whether jobs that screen started, such as network calls or posted callbacks, have completed. A late result can then hit a torn-down activity, which explains the timing-dependent failures. The same race exists in the hitch tests, which destroy their screens directly.

The fix is to have `close` wait on `JobTest::quiet` through the existing `waitFor` before tearing anything down. I am putting the wait in `close` and not in each test, so that every path that ends a screen, including `follow`, inherits it. Since `waitFor` can throw `InterruptedException`, `close` and `follow` must declare it. The tests that call `follow`, which include the guide, role-choice and sign-up tests, need `throws Exception`. Any other caller of these helpers also has to be checked so it compiles. In the hitch tests, which call `pause().stop().destroy()` on their controllers directly, I add the same wait just before that call.

The wait runs even when no controller matches or the activity is already destroyed. That costs little as long as the app is quiet, but it probably fails through `waitFor`'s timeout if background work never settles. The existing assertions, such as the check that receivers are unregistered after destroy, should keep passing and should now pass consistently.